The question search on the upload-answer screen can show wrong or missing results. When the user edits the query, a response for an older query can arrive late and replace the results for the current text. A new query can also start from a later page instead of the first. And if loading more results fails, the next attempt skips a page. Results should always match the current text, start at page one for a new query, and not lose pages after a failed load.

Right now the handler that fires when the search text changes calls `loadSearchResults` with whatever `pageNumber` was left from earlier paging. A fresh query can therefore request page 3 of a brand-new keyword. The request's `onSuccess` hands any response to `handleResult` no matter which text it was made for, so a slow reply for an old keyword can overwrite results for the current one. `onError` only calls `finishLoading`, so the `pageNumber` a load-more step moved forward stays there even though that page never arrived.

I reset `pageNumber` to 1 in the text-change path just before loading. I capture the keyword as a final local in `loadSearchResults`, and in `onSuccess` I drop the response if it no longer equals `etUploadContent`'s text. Comparing to the live text is simpler than keeping request tokens, and cancelling the subscription would take more wiring. On error I step `pageNumber` back only when it is above 1, so it never falls below the first page. One gap remains: the request still reads the text again rather than using the captured keyword, so the two could differ if the text changes in between. A discarded response also never calls `finishLoading`; I still need to check whether a refresh or load-more spinner could then stay stuck. Tests should cover these cases:
- A late reply for an old keyword is ignored.
- A new keyword starts at page 1.
- A failed page-2 load retries page 2.